The API client's method names are inconsistent: some say upsert, sync, initiate or post, others say save, refresh or create for the same kinds of action. Callers should use one consistent vocabulary so call sites read uniformly and the client is easier to navigate.

Today SaveAnnouncementCoroutine sets isSaving, calls api.upsertAnnouncement, clears isSaving, reloads events, and then runs api.syncAnnouncements(null, null) inside runCatching before calling onSuccess. The behaviour is fine. The trouble is naming. Elsewhere the client mixes upsert, sync, update, initiate and post for operations that elsewhere read as save, refresh, create and add. This coroutine uses two of the old names, so it moves to saveAnnouncement and refreshAnnouncements.

This is a rename only. I keep the arguments, the runCatching around the refresh, the isSaving ordering and the onSuccess placement exactly as they are. Renaming at the API surface rather than adding aliases avoids leaving two names for the same call. Every caller has to move together. RemoveAnnouncementAction also calls the announcement refresh, and the comment, reaction, role, profile, schedule, souvenir and checkout callers have to switch as well. The checkout call's named argument changes from gateway to gatewayCode. Any test fakes or mocks of the client probably need the same renames. Tests should confirm that the save still calls the renamed methods in the same order and that a failing refresh still does not fail the save.